In the recommend screen's adapters, item layout params are built with bare -2 for width and height. A reader has to know, or trust a comment, that -2 means WRAP_CONTENT. Please make these sizing calls read clearly as "wrap content" so later edits don't misread or break them. Layout behaviour on screen must stay exactly the same.

Two item binders in RecommendFragment build LayoutParams with magic numbers. The category item's convert sets an LL width of (JUtils.getScreenWidth() - 30) * 2 / 9 and a height of -2, and a comment explains that -2 is WRAP_CONTENT. The route picture cell builds FrameLayout.LayoutParams(-2, -2) with no explanation at all. These happen to be right, since ViewGroup.LayoutParams.WRAP_CONTENT is -2. But a bare -2 next to other raw pixel values, such as the margins of 10, 5 and 0, looks like just another size. Someone could "fix" it to a positive number or mix it up with MATCH_PARENT (-1).

I'll swap each -2 for the framework constant, reached through the params class being built: RelativeLayout.LayoutParams.WRAP_CONTENT and FrameLayout.LayoutParams.WRAP_CONTENT. Once the constant is named, the "-2 is WRAP_CONTENT" remark is redundant, so I'll drop that sentence and keep the width-calculation explanation. The values are the same, so the computed width, margins and visibility logic are untouched, and nothing else needs to change. Other -1/-2 uses elsewhere in the file probably deserve the same treatment and still need a look. A test could check that both items' layout params report WRAP_CONTENT for the intended dimensions.